The coroutine lambdas in the game and data layers, LevelIndexEmitter among them, reach straight into Kotlin runtime internals: they call kotlin.ResultKt to rethrow a failed resume result and return kotlin.Unit.INSTANCE. We want these classes to go through the project's own coroutine helpers and unit value instead, so the runtime dependency sits in one place and is handled the same way everywhere.

In LevelIndexEmitter, invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then sets selectedLevel on the GameViewModel to this.level. Next it works out the level's position in the list and posts index + 1 to levelIndex, so a level that is not in the list gives 0. At the end it returns Unit.INSTANCE. The two Kotlin runtime references are the only coupling I want to remove. The sibling lambdas already move to CoroutineUtils.throwOnFailure and UnitValue.INSTANCE: StageLoadContinuation, the other emitters, and the DAO actions. I do the same here to keep them consistent, and I don't wrap things per class.

The change is mechanical. I swap the ResultKt import for CoroutineUtils and UnitValue, replace the call, and replace the return value. The kotlin.Unit import stays for now, because the class signature probably still uses Unit in its Function2 type. I should check that. The behaviour must not change, and a test should pin it down. A failed result has to throw before selectedLevel or levelIndex is touched. A successful run posts the 1-based index, or 0 when the level is missing. Callers that compare the return value to kotlin.Unit need a look too, since UnitValue.INSTANCE may be a different object.